The main window class no longer matches the rest of the codebase after a large reorganization. Several classes it uses have moved to new packages or been renamed: the controls-updated event, the renderer factory, the version type, the page editor, the settings window and the dialog helpers. The layout-sizing helpers, the notification model setters and the Twitch sample-event constants have new names too. Until the main window follows these names it won't build. It should be brought in line so the application compiles again and the main window behaves exactly as before.

The main window wires most of the desktop UI together. It opens the settings stage from the menu and builds the page-editor tab. It sizes the IP selector and the connection indicator through static helpers on `Notification`. It raises in-app notifications for secure-connection codes and for outdated mobile clients, and in debug builds it offers a menu that fires canned Twitch events through `ChatLookup.trigger`. All of these touch types or members that have been moved or renamed in the reorganization. The class now refers to names that no longer line up, so it fails to compile. Nothing about its behaviour needs to change.

I'm keeping this a pure rename and not adding compatibility shims such as old-named aliases or wrapper classes. Shims would leave two names for the same thing and postpone the cleanup. The newly written dialogs already use the new helper names, for example `Notification.applyStylesheets`, `setPaneHeight`, `setPaneWidth` and `setControlWidth`, so matching them keeps the codebase consistent. The settings window is now `SettingsWindow` in `app.gui.settings`. The page editor is `PageSettingsHost` in `app.editor.grid`. The dialog helpers live under `app.views`. The version type moves to `app.core.version`, and the controls-updated event and renderer factory move into their new packages. These imports need updating.

The sizing helpers need the most care. The old code used one `setFixedWidth` for both the `ComboBox` IP selector and the `StackPane` indicator. The helpers now appear to be split by target kind. The combo box should go through `setControlWidth`. The indicator's 16 by 16 size should go through `setPaneHeight` and `setPaneWidth`. Picking the wrong variant would probably not compile, or would size the node differently, so I'll match each call to its node type. The root pane setup changes from `attachRoot` to `applyStylesheets` with the same arguments.

The notification model setters also change. Date becomes `setDateCreated`, the type becomes `setLevel` (still 2), persistence becomes `setPinnedToTop`, and the single `setAction` becomes `addAction`. That last one hints that a notification can now hold several actions. With exactly one action built here the result should be the same, but I still need to check that `addAction` doesn't change the dismiss or timeout handling for the secure-code "allow" button.

The Twitch debug constants now have descriptive sample names. Each menu item must keep firing the payload it fired before. Subscriber 1 through 5 map to the sub-gift, sub, anonymous sub-gift, resub-gift and second sub-gift samples. The headpats and chocobo channel-point items map to the first and second reward-redeemed samples. Bits 5 maps to the bits sample and the whisper item to the whisper sample. The menu labels stay as they are. I should check the mapping against the new `TwitchPubSub` definitions, since a swapped pair would still compile but fire the wrong event.

Every `instanceof` check and cast on the editor has to switch to the new type together. That covers tab creation, `refreshCurrentTab`, the button update that inspects the border pane's center, `setEditorText`, and the open-page handler that calls `openPage` and `selectButton`. If one is missed, the old type name no longer resolves and the class fails to compile. Beyond a clean compile, a test should cover three things. Opening a page through the event selects the right button. Each debug Twitch item triggers its intended sample. The secure-connection notification still shows its allow action with the same timeout and dismiss behaviour.